Component code calls the shared helpers under several names that mean the same thing. Service lookup is ServiceLocator.getService. Event-handler creation is createEventHandler in some components and newEvent in others. Error-event forwarding is onEvent, sendEvent or dispatchDefaultEvent depending on the component. This makes the code hard to read and search. Every component should call each helper under one consistent name, and behaviour must not change.

In PublisherBarButtonComponent, onCreateLayout fetches an IconResolver through ServiceLocator.getService with id 10406. It builds the click handler through ComponentHelper.createEventHandler using event id 1068118944 and passes the componentContext in the params. The event method forwards the remaining events through ComponentHelper.onEvent. Other components do the same work under different helper names: newEvent, sendEvent, dispatchDefaultEvent. A reader cannot tell whether these are separate behaviours. I am settling on getInstance for lookups, newEventHandler for handler creation and dispatchEvent for forwarding. These names describe what the calls return or do. The helper classes probably need matching declarations, and I still need to check that.

This is a rename only. The arguments stay the same: the service ids, the 1068118944 event id, and the params array holding componentContext. The comment says dispatchEvent matches that id to forward clicks, so the id must stay identical. Every caller across the project has to move at the same time, including files I have not touched yet. Otherwise the build breaks, so I will search for the old names. A test should confirm that clicking the publisher bar button still reaches its handler and that unhandled events are still forwarded to the context in params[0].